ToastTask's fragment toast branch casts its target to a variable named as if it were always an install fragment, reads an executor it never uses, and imports InstallFragment only for that. I want this cleaned up so the class stays generic across setup fragments, with no change in behaviour.

In ToastTask, any kind other than 0 casts the target to Fragment, stores it in a variable called installFragment, fetches InstallFragment.executor into a local that is never used, and then shows a long toast with messageId using requireContext(). The executor read and the InstallFragment and ExecutorService imports add nothing. They tie a generic setup-fragment toast to one particular screen. I am renaming the local to fragment, dropping the unused executor lookup, and removing both imports. The toast call, its duration, the message id and the cast stay as they are.

PolicyLoadTask has the same dead executor local, along with a local that shadows the PolicyApplier type name. I am tidying both the same way so the two classes match. There is no functional change, so a test would only need to confirm that a non-zero kind still shows the toast on the target fragment and that kind 0 still reports the font failure.